Every screen that talks to the server, including the phone-binding activity, has to cast the base activity's mPresenter to myPresenter before each urldata call. That adds noise at every call site and hides type mistakes until runtime. Screens should be able to call urldata on mPresenter directly, with identical requests and no change in behaviour.

Right now bdphoneActivity casts mPresenter to myPresenter in both branches of its click handler: when requesting the "getyzm" code with the "bindingMobile_" key, and when sending "bdphone" with the mobile, openId and smsCode map. The same cast appears in zhmmActivity, zhuceActivity, genghuanshoujiActivity, shenfenActivity, zhiweixiangxi2_Activity, liaotianActivity_to_qiye and probably more. The cast is needed only because the field's declared type does not expose urldata. So the real fix is in BaseActivity, or wherever mPresenter is declared: its type should probably become myPresenter, or a type that carries urldata. Exactly how that is declared still needs a look. Once it is, each call site can drop the cast and its myPresenter import.

The declared type has to offer every urldata overload the callers use. Calls pass four arguments, or end in a String and a boolean, or end in a boolean and an int, and "jingyanxuanze" passes a null map. A compile of all the activities is the main check. Beyond that, a test should confirm that each screen sends the same endpoint name, parameter map and result tag as before.